In the decoration acceptance list screen, the code that builds the approval-status picker keeps its full query result in a variable called `list1`. It sits next to `list` and `dataList`, so the three are easy to confuse. I want it renamed to something meaningful so that how the picker is filtered reads clearly, with no change in behaviour.

Right now the method fetches every "DecorationApprovalStatus" entry through `CcpgRealmUtil.getOrderStatusList(realm, ...)` into `list1`. It then loops over it and copies into `list` only the entries whose id matches one of two fixed GUIDs, compared with `equalsIgnoreCase`. When the result is null or empty, it falls into the else branch. The name `list1` says nothing about what it holds, and beside `list` it reads like a typo. Naming it `allStatuses` makes the contrast plain: the full synced set against the filtered subset shown in the picker.

This is a pure rename within the method, so I don't change the null and size check, the loop bounds, the two-id condition, or the else branch. I could also pull the GUIDs out into named constants, but that would widen the change. The existing comment already explains them. No other references should need updating, because the variable is local. A test, if there is one, only needs to confirm that the picker still holds exactly the entries matching those two ids.